HomeFragment2 spells out fully qualified support-library class names inline, such as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. This makes it harder to read than it needs to be and inconsistent with normal Java style. It should refer to these classes by simple name, with behaviour unchanged.

Right now getFragment() declares its return type as android.support.v4.app.Fragment. onCreateView casts getActivity() to android.support.v7.app.AppCompatActivity before setting the action bar title to R.string.app_name and delegating to super.onCreateView. The long names add noise and nothing else. The sibling fragments GalleryListFragment and ExploreFragment have the same pattern, so I'm cleaning them up together. Each gets plain imports for Fragment and AppCompatActivity, and ExploreFragment also gets imports for Glide's RequestListener and Target.

The one thing to check is that the simple name Fragment doesn't clash with anything already imported in this file, such as android.app.Fragment. If it did, keeping the qualified name would be the correct choice. Assuming no clash, the compiled code is identical: same overridden signature, same cast, and the title is still set before delegating, so it still applies when GridFragment returns its cached view. No new test is needed beyond confirming the build compiles and the home screen title still shows app_name.